The flight show-board detail screen still sends service requests, opens activities and shows dialogs through the older ActivityNavigator and DialogLauncher helpers. The rest of the flight and hotel screens are moving to the replacement helper classes, and this screen should use the same ones so that one set of helpers handles all of these calls. Separately, when the first load fails, the refresh button on the shared loading/error view does nothing on this screen. Only the screen's own retry button reloads. Tapping either button should retry the board detail request, and every dialog, request and navigation should behave exactly as it does now.

This fragment calls the old helpers in several places. It uses `ActivityNavigator.sendService` for the detail and retry requests. It uses `ActivityNavigator.goToActivity` for the two airport-strategy jumps. It uses `DialogLauncher.showDialog` for the per-flight, cancel and focus-tip dialogs. The other fragments in this migration, `CheckInResultFragment`, `FlightSingleTransitionFragment` and `WiseDetailFragment`, switch to `BusinessDialogHelper` and `DialogHelper2` and pass the same arguments. I'll follow that pattern here: swap the imports and the call targets and keep every argument as it is. That includes the fragment-as-callback argument, the `CtripBaseActivityV2` cast and the explicit `null`. `ErrorDialogHelper` and `ActivityRegistry` are not part of the migration and stay as they are.

I want a plain swap of call targets, not a local wrapper. A wrapper would mean a helper class shared across many fragments behaves differently on one screen. The sibling fragments do the direct swap, so consistency matters more here. I'm assuming the new helpers take the same signatures, because the other files call them with identical argument lists. I still need to confirm that `BusinessDialogHelper.goToActivity` exists with the five-argument shape used here. None of the sibling fragments show that method.

The refresh problem is separate. `onClick` has a case for `R.id.show_board_retry_btn`. That case rebuilds the request from the list item that opened the page, not from the loaded detail. It does this on purpose, because the first load may have failed before any detail existed. It then sends the request with `loadingLayout` as the activity entry, so the loading layout's callback handles the response. Nothing handles `R.id.btn_refresh`, which is probably the id of the refresh button in the shared loading/error view. In `CheckInResultFragment` the same fix is made by adding `btn_refresh` as a fall-through case next to that screen's own refresh id. I'll do the same here and put `case R.id.btn_refresh:` directly above `show_board_retry_btn`, so both buttons run the same code.

A fall-through case only helps if the click actually reaches `onClick`. `CheckInResultFragment` also registers its listener with `loadingLayout.setRefreashClickListener(...)`. I need to check where this fragment wires up `loadingLayout`. If the loading layout doesn't already forward refresh clicks to this fragment, I have to add that registration too. Otherwise the new case never runs.

Edge cases: the retry path has to keep working when no detail has loaded, and falling through keeps the list-item-based request for both buttons. The `getFragmentManager() != null` guards around each dialog stay in place. The dialogs are still skipped when the fragment is detached, and only the helper that shows them changes. The requests' `senderCallback`/`loadingLayout` entries and the `setShowMask(false).setCancelable(true)` flags are unchanged. The surrounding code is not touched, so whatever null-handling it has now for `getActivity()` stays the same.

A test should pin down a few things. Clicking the view with id `btn_refresh` should send the same request as `show_board_retry_btn`, and it should do so even when the initial detail load failed. The response should still reach `loadingLayout`. Each dialog path should still open with the same tag and content through the new helper, and nothing should be shown when the fragment manager is null. The two airport-strategy entries should still open `AirportStrategyActivity` with the `airportCode` set on the cache bean. Finally, a build check should confirm that nothing in this file still refers to `ActivityNavigator` or `DialogLauncher`.